The positive, neutral and negative buttons in the base dialog have click handlers with no view ids attached, so they are not reliably tied to any button. Taps should reach the matching handler, emit on the correct click stream and dismiss the dialog.

Right now `onPositive`, `onNeutral` and `onNegative` carry a bare `@OnClick @Optional`. With no id, the binding has no button to attach each handler to. The handlers push the clicked view into their subject (`neutralClicks.onNext(mNeutral)`, `negativeClicks.onNext(mNegative)`) and then call `dismiss()`. Subclasses that subscribe to these streams probably never see a click. The same bare annotation shows up across many fragments and dialogs, so I am giving every one of them its explicit id in the same pass.

I could wire listeners by hand in view setup, but giving the annotation the ids keeps the existing binding style. I am mapping `button1` to positive, `button3` to neutral and `button2` to negative, in the usual dialog order. I need to check that each dialog layout really uses those ids for those roles.

Keeping `@Optional` matters, because some layouts probably leave out the neutral or negative button, and binding must not fail when one is missing. A test should tap each button and check that only the matching stream emits and that the dialog closes. It should also check that a layout without a neutral button still binds.